One of the home screen's click targets is wired by a bare number instead of a resource reference. That number can go stale whenever resources are regenerated, so the title bar layout should keep responding to taps reliably, like the other city, date and search targets do.

The @OnClick list on onViewClicked binds the top-bar and title-bar targets by R.id constants, except for one entry, 2131690517, which is a raw integer. Resource IDs are assigned at build time and can shift whenever layouts or IDs change. A hard-coded value then points at nothing, or at some unrelated view. If it points at nothing, the click binding may fail when the view is not in the layout. If it points at the wrong view, taps on that view get routed into this handler. Which view the number meant is unclear. Given its neighbours, it is most likely the title bar container, home_title_llayout, so I reference that constant and let the build keep it correct.

The switch on view.getId() still needs a look. If it compares against the same raw number, it should use R.id.home_title_llayout too, or that branch never matches. I also need to confirm that home_title_llayout exists in the layout this fragment binds, so binding doesn't break. A test should bind the fragment without errors, tap the title bar layout, and check that it takes the intended path.